The dump loop in isItemSelected, which prints each enabled API's client, declares its local variable as setRequired. The value it actually holds is the client type nested under getLongname, so the declaration does not match and the dump code likely fails to compile or type-check. The variable should be typed as that client.

The dump method goes through the keys of enabled. For each api it writes the prefix and the api's name, then looks up the client in clientMap using the api's key. That lookup goes through setRequired.MediaBrowserCompat$CustomActionResultReceiver, and the result is stored in a local declared as setRequired. After that, the local's own MediaBrowserCompat$CustomActionResultReceiver is called with the inner prefix, file descriptor, writer and args. The helper is probably a generic require-non-null, so it returns the element type from clientMap, which is getLongname.ItemReceiver, not setRequired. The declared type is therefore wrong.

The smallest fix is to change the local's type to getLongname.ItemReceiver and leave the lookup and the call alone. I'd rather not add a cast, because a cast would only hide the mismatch. The helper's generic signature and clientMap's value type still need checking against the other files being edited. A test should dump with one enabled api and confirm that the api name line is printed and that the client's dump receives the inner prefix.